The focus listener on the FuqiLook result screen still refers to the old view ids and activity members. The layout and the activity now use other names, so the listener no longer lines up with them. It needs to follow those names again, and the three buttons must behave exactly as they do today.

Viewing the marriage proof still needs loaded records. The add-weixin press still needs records and unlocks rematch. Rematch still needs records and that unlock. The no_ercode and no_doing toasts still appear in the same cases, and the proof button keeps its own focus highlight.

Today the listener's press handler records the pressed view id in `focusedId`. It then compares that id against three button ids: the rematch button, the add-weixin button and the check-proof button. All three paths check `activity.records` for being non-null and non-empty. Rematch also checks `canRematch` and calls `rematch()`, and shows `no_doing` when the flag is false. Add-weixin sets `canRematch` to true and shows the QR code. Check-proof shows the marriage proof. Either of those last two shows `no_ercode` when there are no records. The focus-change handler treats the proof button specially. Landing on it gives the new view `bg_iv_right`, and leaving it gives the new view `bg_iv_xuxian`. In both branches the old view is cleared and scaled back and the new view is scaled up.

The cause is that the names underneath have moved. The activity's list is now `searchRecords`, which the data callback fills. The rematch gate is `flagReady`, which the reset callback clears when a send finishes. The three actions are now `nextItem()`, `sendMail()` and `openProfile()`. The layout ids are `photo_card1`, `photo_card2` and `photo_card3`, with card1 as proof, card2 as rematch and card3 as add-weixin. Until this listener uses those names it will not build against the activity.

I map each old reference to its new name one for one, without reshaping the logic. The order of checks stays the same, and so do the toasts, the analytics events and the strings. The branch structure in the focus handler also stays as it is. I could fold the three repeated record checks into one guard, but that would change behavior: it would set `focusedId` first and then return early in cases that never returned before. So I leave that alone. The one comment I rewrite is the one on the rematch gate, because it describes the flag's lifecycle. It now says the flag starts true. I should confirm that against the activity's field initializer before I write that down. If the flag does start true, a rematch could work before any add-weixin press, and that is worth knowing.

The other renamed listeners and the data callback are moving to the new activity API at the same time. I should check that no other caller still uses the old members. Within this file, the card-to-action mapping has to match what the layout shows on each card. If photo_card1 is not the proof card, the proof card loses its special highlight and presses go to the wrong action.

A test should check three things. Pressing each card with empty `searchRecords` shows `no_ercode` for cards 1 and 3, and no action runs. Card 2 with a false `flagReady` shows `no_doing`. Pressing card 3 and then card 2 calls `sendMail` and then `nextItem`. It should also check that focus moving onto card1 applies `bg_iv_right`, and moving off it applies `bg_iv_xuxian`.